The health screens' tests leave two no-data cases unchecked, and both can regress without notice. When the exercise card is opened and its month page has no selected day, the page should give the daily average with its unit. If the record holds no exercise minutes, that means "0" with "min" beside it, and the unit must be visible. On the home screen, when today has no night of sleep yet, the sleep card should show "-- h" in place of hours and minutes, and the minute unit should be hidden. Both cases need to be pinned down in the health jobs tests.

The home-screen walkthrough in HealthJobsTest already opens a detail screen for some cards through tapHome. It clicks the edit text and asserts that HealthCardEditActivity starts, then goes on to the activity card's DailyDataActivity. The exercise card behind rl_card_target is never opened. I will open it as ExerciseDetailActivity and get its ExerciseMonthFragment with page(). The month page seems to switch between a day value and an average, so I wait until dayValueText is no longer shown. That tells me the average view is the one in place. Then I assert avgValueText reads "0", because the seeded day has no exercise minutes, and that avgUnitText reads "min" and is shown. A blank unit, or one that stays hidden when the value is zero, is the regression I expect most, so checking isShown matters as much as checking the text.

After that check the walkthrough goes on to the daily activity card. I put in a later() call first so that queued work from the exercise screen settles before the next tapHome. I have not confirmed that this is needed, but it keeps the next step from racing with that work.

In the sleep test, the night is inserted at today minus 25 hours, so today has none. At present the test goes straight into RegularSleepActivity. Before the tap I will look at the home fragment's view. card_sleep_nodata_info should read "-- h" and be shown. tv_fg_sleep_day_time_minute_unit should be hidden, because a lone "min" next to the placeholder would be wrong. These checks belong before the navigation, while the home view is still the one in front. The rest of the test, which steps back to yesterday's night, stays as it is.